The push service should come up when the phone finishes booting, alongside the work service and its one-minute alarm. Today the tests instead expect any broadcast at all, with any action, sent to the shared receiver to start the push service, which is not the behaviour we want to depend on. Boot is the entry point that has to guarantee push is running after a restart. The tests should expect push to start on boot, not on arbitrary broadcasts to the shared receiver.

Right now the outside-entry tests check two separate things. One sends an intent with the made-up action "any.action" directly to PubApplicationBroadcastReceiverEx and expects BaiduPushServiceForYssh as the next started service. The other sends ACTION_BOOT_COMPLETED and expects only YsshWorkIntentService to start, plus a repeating alarm with a 60 * 1000 interval whose saved intent targets YsshWorkIntentService. So the tests pin push startup to a catch-all receiver and say nothing about push on boot.

I want boot to be what the tests hold responsible for starting push. I am dropping the shared-receiver test and its import rather than keeping both. Keeping it would keep a test that passes on any action whatever. I am also extending the boot test instead of adding a new one, because both services have to come from the same broadcast. The boot path that actually starts the push service, whether that is YsshBootReceiver or some other receiver registered for boot, still needs a look so the new expectation is met by real code.

The ordering matters. getNextStartedService consumes started services in sequence, so the boot test now expects YsshWorkIntentService first and BaiduPushServiceForYssh second. If the production code starts them the other way round, the test fails even though both start. I am keeping the work-service-first order because the existing assertion already checks it first. The alarm checks stay after both service assertions and are unaffected, since they read from the alarm manager shadow, not the started-service queue. I am also renaming the test to state that boot starts all three things.